The view binding classes for the VIP portal layouts look up their child views through `R.id_2` rather than the standard `R.id` resource class. That reference does not match the usual generated resource IDs. The bindings should resolve their views through `R.id` so they compile and bind correctly.

In the launcher bottom dialog binding, `bind` walks a labelled `missingId` block. It assigns each required ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error can name that ID. The lookups for `nbt_launcher_dialog_chang_region` and `tv_launcher_dialog_cancel` both read from `R.id_2`. It is unclear why that class name is used, but it departs from the `R.id` convention that view binding relies on. Probably it either fails to resolve or points at IDs that differ from the ones in the layout.

The fix is to switch every `R.id_2` reference to `R.id` and leave the lookup order, casts and null checks alone. That keeps which ID gets reported unchanged. The same substitution is needed across the sibling bindings too: trade-in card, trade-in card item, trade-in view, product recommend, recommend item, mut product and tag item. Any remaining `R.id_2` uses elsewhere in the project still need a search.

A test should inflate the layout and check that binding succeeds with every view present. A second test should drop the button and check that the error names `nbt_launcher_dialog_chang_region`.